The device tests leave two behaviours unchecked. When the app is opened with a web link to a device file, it should fetch the file in the background. The main screen should come up at once, and the device should appear as a new tab and in the saved devices when the download finishes. The online device update should also work when an earlier list is already cached, including an entry keyed only by a manufacturer name. The tests should catch a regression in either case.

The link test currently stops after a "Fan" device is imported and checked in the tabs and saved devices. I want to extend it with a real HTTP exchange. I open a ServerSocket on the loopback address with port 0, so the port is free. I build MainTabbedActivity with an ACTION_VIEW intent pointing at /Cam.xml on that port and call setup(). Only after setup() returns do I accept the connection, read the request headers up to the blank line, and write an HTTP/1.0 200 reply with the xml for "Cam". This order is the point of the test. If the app fetched the link on the main thread, setup() would never return, because the server sends nothing until then. A mocked network layer would not prove this, which is why I use a real socket. After the reply I use await, not idle, until the tabs read "Fan", "Cam", and then check that loadDevices gives the same names in order.

For the online update test, I seed a cache with files.save under AppNames.DEVICE_CACHE_KEY before opening AddDeviceActivity. The cache is a HashMap with the single key "ACME" and an empty value. The served tree has a file under ACME. So the update should still reach the server's list and not depend on, or fail on, an entry that names only the manufacturer. How that cache is actually read probably still needs a look.

The new socket, stream and collection types mean the java.io, java.net and java.util imports widen to wildcards.